The row click handler in the convert list still reads the item model's selection flag and conversion state under their old field names. It needs to follow the model's current field layout so that selecting rows and opening finished files keep working.

Right now, in selection mode the handler flips the item's `selected` flag, refreshes the adapter with `notifyDataSetChanged`, and then calls the adapter's `listener` if there is one. Outside selection mode it opens the media only when the item's `status` equals 2. It opens it with the `path` and `endTime` captured when the listener was built. The model is probably being reshaped, so the selection toggle now lives in `finished` and the conversion state now lives in `startTime`. The names read oddly, but I will follow the model rather than add aliases.

I am changing only which fields are read and written. The logic stays the same: invert the flag, redraw, notify, and compare against 2. `ItemActionListener` already makes the same swap for its 0-or-1 "stop" check and its selection toggle, and any other readers of these fields still need a look. A test should check two things. A tap in selection mode inverts `finished` before `onItemClick` runs. A tap outside selection mode opens media only when `startTime` is 2.